The weather screen's scaffold wants to reuse the current-day weather header (location name plus today's date) directly. Today that header composable is private and can't be called from there. It also passes its label text under a parameter name that the shared text component probably no longer accepts. The header should be reusable and should build again.

Right now WeatherDayContent is marked private. It renders the location label, which is collected from uiState().locationName as state, and then a "today, date" line. Both go through NormalTextCompo using a `text` argument. The scaffold screen in another file is being switched to call WeatherDayContent in place of CurrentWeatherCardContent. A private function can't be reached from there, so the simplest fix is to drop the private modifier rather than copy the header layout into the scaffold.

NormalTextCompo's parameter is probably named `title` now, which would break the `text =` calls. I'll rename both call sites and leave the color and the isExpanded-based font sizes as they are. The scaffold's other call sites are changing alongside this one, so I need to check that the arguments line up with this signature: context, weatherList, uiState, isExpanded. A test should confirm that the location name updates when the flow emits, and that the date line keeps its comma formatting.